DeviceColor still relies on its own pdf-specific colour class and its own floating-point comparison helper, while the surrounding code (ColorValue, Matrix3D and others) is moving to the project's shared colour type and shared float utilities. Keeping two parallel colour models means conversions, named colours and tolerance checks can drift apart between parts of the library. DeviceColor should be built on the same shared colour and comparison code as the rest. Its public behaviour must not change: AWT conversion, rounding, alpha handling, gray detection, equality and the named colour getters.

DeviceColor currently routes every conversion through PlatformColor. toRgb calls toPlatformColor and then toAwtColor on the result. toPlatformColor converts to RGB and scales each component by 255, adding 0.5 before truncating. fromPlatformColor reads the R, G and B bytes masked with 0xFF, and sets the alpha flag when the colour is empty or its alpha byte is zero. The named getters use PlatformColor.black/white/red/green/blue, and fromCmykBytes uses PlatformColor.fromComponents. Near-equality, both in the gray shortcut of the gray conversion and in the per-component loop of equals, goes through ObjectProperties.areClose.

The need comes from the neighbouring files. ColorValue is dropping PdfColor for Color2, and Matrix3D is dropping its ObjectProperties for FloatUtil.areEqual. If DeviceColor stays on PlatformColor and ObjectProperties, two colour models and two tolerance helpers remain in use, and DeviceColor keeps its imports of ObjectProperties and PlatformColor. So I am moving DeviceColor onto Color2 and FloatUtil.areClose, and switching the alpha conversion from TypeConverter.castToDouble to TypeConverter.toDouble.

I am keeping the package-private method names toPlatformColor and fromPlatformColor even though they now take and return Color2. Renaming them would touch every caller in the package for no behavioural gain, and the names still describe their role. toRgb becomes a call to the static Color2.toAwtColor instead of an instance method. fromAwtColor goes through Color2.fromAwtColor. The rounding expression, the 0xFF masking and the alpha-flag condition stay exactly as they are, so those semantics carry over unchanged.

The named colours need care. White maps to Color2.getWhite. Red, Green and Blue become Color2.fromName lookups, so I need to confirm that each name yields the same component bytes the old PlatformColor factories did. Green is the one most likely to differ if a name table uses a half-intensity value. Black still round-trips through AWT via toAwtColor and fromAwtColor, which needs to preserve alpha. fromCmykBytes now feeds its four arguments to the four-argument Color2.fromArgb. I need to check how that factory interprets the arguments compared with fromComponents, because a different order would change what the method returns. For the tolerance helpers, I need to confirm that FloatUtil.areClose uses a tolerance equivalent to the old areClose, or gray detection and equals could shift at the edges.

Other places also need to move. Any remaining callers of toPlatformColor or fromPlatformColor in the package must accept Color2 instead of PlatformColor. I also need to check that TypeConverter.toDouble on a Byte returns the same value castToDouble did; for negative bytes in particular, the alpha conversion may not mask to the 0..255 range. RenderMode, which builds DeviceColor backgrounds, is being touched in the same set of edits, so its construction path should still compile against the new types.

Tests should pin down the following. toRgb of a mid-gray 0.5 component gives 128. fromAwtColor of a colour with alpha 0 sets the alpha flag, and a fully opaque one does not. getBlack, getWhite, getRed, getGreen and getBlue produce the same components as before. equals treats values within tolerance as equal and distinct values as different. An RGB colour with nearly identical components converts to gray unchanged. fromCmykBytes produces the colour it produced before for a few representative inputs.